ClickDispatcher's comment-send branch still calls `sendRequest` on `ImageLoader`. That method is probably being renamed to `execute` as part of a wider naming cleanup. This call site and its comment should use the new name so the build keeps working and comment posting behaves exactly as before.

In case 3 of `ClickDispatcher`, the clicked view is a `TextView` inside a `CommentActivity`. If its text is non-empty, the code takes the `ImageLoader` from `MainActivity.appState.activityRef` and calls `sendRequest` inside a try block, passing `commentActivity`, 69, `true` and more arguments. The comment above it explains that the field is cleared only after that call returns, so a request that throws keeps the typed comment. Other classes are getting similar renames, such as `cacheStore` to `storage`. `ImageLoader`'s method is probably now `execute`, which breaks this call.

I will rename the call in place rather than add a forwarding `sendRequest` alias, so the old name is not left around. The arguments, the empty-text guard and the clear-after-return order all stay as they are. Only the method name in the call and in the explanatory comment changes, because the comment names the call it refers to. Any other callers of `sendRequest` still need a look. A test should check three things. A click with non-empty text invokes `execute` with 69 and `true`. An exception leaves the text in place. Empty text makes no call at all.